When a data load contains no reports, opening the reports screen from the navigation drawer crashes the app. The home card checks the count first, but the drawer entry does not. The screen should open with an empty list instead of failing.

Right now ConsultaActivity takes the cursor from db.listaConsultas(), calls moveToFirst on it, and loops from zero up to getCount, copying each row into a ConsultaVo. The old comment assumed that an empty cursor just leaves the list empty. When there are no reports, though, listaConsultas returns null instead of an empty cursor. That makes moveToFirst throw. The home card never reaches this screen with no reports because it checks the count first, but the drawer opens it without that check.

The smallest fix is to guard against null in this activity. I call moveToFirst only when the cursor is non-null and add the null check to the loop condition. The list then stays empty and the adapter is still set as before. I could make listaConsultas return an empty cursor instead, but other callers probably rely on the null, for example the card's count check, so I keep the change local and update the comment. A test should delete the RELATORIOC rows, open the screen the way the drawer does, and assert that it shows an empty list without crashing.